The ore-finder crafting recipe only works when the target block sits in an earlier crafting slot than the tool. If a player puts the tool first, for example top-left with the ore after it, no result appears. Players expect a shapeless recipe to ignore where the items are placed, so the tool should get its target in any arrangement.

In the matching loop over the crafting inventory, `hasBlock` and `block` are set when the block is seen, and a copy of the ItemToolOreFind is made when the tool is seen. The NBT tag holding `targetBlock` and `targetData` is written right there, but only if `block` is already non-null. So when the tool comes first, `target` stays null and the final check fails even though `hasBlock` and `hastool` both end up at 1. The comment above the tool branch describes this ordering limit.

The fix is to split collecting from building. During the scan I keep the copied tool in a `tool` local declared next to the counters, and after the loop I tag it and set `target` only if both `tool` and `block` are set. The alternative, a second pass over the slots, seems unneeded when one loop can collect both items. The count checks still reject duplicates, because `hasBlock == 1 && hastool == 1` is still required. With two tools, the last copy wins, but the match fails anyway. I'll update the comment to say the block can sit in any slot. A test should match tool-before-block and block-before-tool and get identical `targetBlock`/`targetData` tags, and should still reject two blocks or two tools.